The financing link on the home details screen needs its click handling available from the app component. When a user taps it, the app should do three things. It should keep the home's price and zip code so the mortgage screens can use them. It should report the click with the right clickstream details, including the financing CTA and the mortgage row details. Then it should open pre-qualification. Right now the home details fragment has no provided way to get this behaviour, so the link cannot be wired up properly.

The app component builds its graph by hand. It exposes Provider fields made from generated _Factory.create calls, and these are wrapped or made into singletons where needed, as with surveyManagerProvider and the injectMembers helpers around it. Nothing in it yet builds RefiLinkPreApprovalClickedUseCase, which NativeHomeDetailsFragment needs for its financing link. So I'll add an internal provider for it in the same manual style and not bring in another wiring approach.

The use case needs several inputs: activityProvider, appCoroutineScopeProvider, a mortgage DataStore built from the application, analyticsProvider, ZillowTelephonyManager.getInstance(), featureFlagManagerProvider, and two clickstream use cases. Both clickstream use cases take an AffordabilityEstimateBasedMortgageChipUseCase. I'll create one Provider for it and pass it to both so the construction is not repeated. GetClickstreamFinancingCTAUseCase also needs ForSaleHdpExperiments. I'll build that from ForSaleHdpExperimentsImpl_Factory and pass it through a Provider typed as the interface, because the factory yields the Impl type.

I'll put the local values inside a run block so they stay private to this one field. Nothing here is a singleton, so each get() builds new DataStore and experiments objects. That is probably fine for a per-click use case, but it needs a look if DataStore holds state. The result goes through asDagger() to match how the fragment injects it. The fragment side still needs a look, along with whatever uses the new for-sale non-showcase variant check. A test should confirm that the provider resolves, and that a click stores price and zip, fires the clickstream event with the CTA and row details, and starts pre-qualification.